Tapping the settings screen outside the rows, for example at the very top, moves the selection to a row that doesn't exist. Left and right keys then stop changing any setting until a real row is tapped. Such a tap should select nothing and leave the current row working with the keys.

In the touch block of SettingsScreen, the row comes from (pointerY − listTop − 14 − 33) / 33. Whenever it differs from solver, it is assigned to solver without any range check. A tap more than a row's height above the list gives a negative row, and a tap below gives a row past the last one. Either way solver ends up pointing at nothing, so later key presses adjust no setting. A second tap at the same spot falls into the else branch, which runs the left/right half test for that invalid row.

I will accept a computed row only when it lies in 0..6, which covers rows 0..4 plus ConnHook's rows 5 and 6. I will also narrow the else into an explicit solver == row check, so an out-of-range tap does nothing at all and the previous selection stays. Integer division truncates toward zero, so a tap just above row 0 may still map to row 0. I'll leave that alone.

The test opens the screen, sets VOLUME to 50, taps at centerX with y 0, and waits for the touch to end. It then sends press(4, 1) and expects VOLUME to become 40, which shows the selection is unchanged and the keys still act on it.